Several tests set up the signed-in merchant's eatery by writing a hand-built eatery straight into preferences. That skips the way the app actually stores an eatery after sign-in, and the made-up fixtures drift from what the stub server serves. For example, eatery 502 is named differently in different tests. The tests should get their eatery the way a merchant does, so they exercise the real path and agree with the server.

In the home presenter test, the contract case signs in as the second account ("0902345678"), then saves eatery 503 with a Gson-parsed EateryModel. It checks that showContractRequired is called. It then signs in with the default account, saves eatery 501 by hand, and checks that the call does not happen. Neither eatery comes from the server, so the stored model only holds what the literal JSON says. The bank account, notification, orders tab, privacy and contract payment tests do the same thing.

I am routing every case through MerchantSession instead. session(phone, password, eateryName) signs in and, given a name, picks that eatery on the switcher. Passing null for the second account means I expect its eatery to be stored without a pick, and I still need to confirm that this lands on 503. For the default account, a plain signIn() now has to leave eatery 501 stored on its own, because the notification test also relies on that. With the hand-made models gone, the Gson and EateryModel imports go too. The test still has to show that the eatery without a contract is told it needs one and the eatery with a contract is not.